Three problems in the game screen. Hiding the screen and showing it again can leave an old game loop running next to the new one. The paused state does not always go back to play after the expected number of paints. A tap on a polygon body misses it once the camera has scrolled. Taps also touch the world while the game thread steps it. All of this should behave correctly.

The run loop only checks `level != null && running`. When the screen is hidden and shown, a second thread is probably started while the first one keeps looping. I make each loop also require `gameThread == Thread.currentThread()`. A thread that has been replaced then exits by itself, and I don't need extra coordination through `running`, which the new thread also depends on. On pause I set state 2 but leave `stateTimer` at whatever value it had. The paint path probably counts that timer to leave state 2, so the pause lasts for a stale length of time. Resetting `stateTimer` to 0 when entering the state makes the count start fresh each time.

In the tap handler, polygons are tested with raw screen coordinates, but bodies are drawn shifted by `cameraX` and `cameraY`. I subtract the camera offset before calling `isInsidePolygon`. The circle branch probably needs the same correction and still needs a look. The handler reads and removes bodies while the game thread steps the world, so the `state == 0` block runs inside `synchronized (Game.world)`. This assumes the step path locks the same object, which I should confirm.

Tests should cover three things. First, after hiding and showing, the first thread is dead. Second, after a tap pauses the game, it returns to state 1 after a fixed number of paints. Third, with the camera's focus moved up by 40, a tap where the ball is drawn removes it.